When a request from the exam selection screen fails without a usable network response body, the alert shows the error's Java class name (or nothing at all), which means nothing to users. It should show the localized "please try after some time" message so the user knows to retry.

In the Volley error handler, if `error.networkResponse` exists with non-null `data`, we show an alert with "errorMessage : " plus the status code. Otherwise we set `errorMessageToShow` to `error.getClass().getSimpleName()`, so users see things like "TimeoutError" or "NoConnectionError". The existing comment claims an empty simple name triggers a generic message. In fact the following `TextUtils.isEmpty` check shows an alert only when the string is non-empty. So for an anonymous error class we probably show nothing at all.

I'll replace the class name with `getString(R.string.please_try_after_some_time)`. That string resource probably already exists in the project, but I should confirm it does. I'll also fix the comments to match. The status-code branch stays as is. The empty check can stay, but it only matters if the resource is blank. A test should cover both sides of the branch. A timeout or no-connection error, or one whose `networkResponse` is null or has null `data`, should show the retry text. A response with data should still show the status-code message.